On the browse records screen the two record lists show each other's data. The list meant to show who viewed my line shows the other record set, and the other list shows visitors. Each list should load its own records so users see the right entries.

Right now BrowseRecordActivity has two branches that each build a RpcInvokeOperation on SnsService. Both pass the same parameters (UserCache.getUserId(), from, to, page and size as longs) and the same callback. The only difference is the method name. The first branch calls queryMyPagePasser and the second calls queryViewBluePagePasser. Judging by the names, these are attached to the wrong branches, so each list probably asks the server for the other list's data.

The smallest fix is to swap the two method names and leave the branch conditions alone. Those conditions probably also drive titles or other per-list behaviour, so flipping them could break more than it fixes. Since the parameters and callback match, nothing else in the calls has to change. A test should have another user open my line's page (BluePageDetailActivity_), then open the visitors list and check that this view appears there and not in the other list.